The series search adapter names its bound item `movie` even though it is a `SeriesModel`. Its focus listener takes a bare boolean `b`. Anyone reading the bind code has to stop and work out what each name stands for. The other list adapters have the same kinds of unclear local names. The wanted outcome is for these names to say what they hold: the item as a series, and the focus flag as whether the card has focus. The adapter's behaviour, including filtering, image loading, focus animation and the favorite marker, must stay exactly the same.

In `onBindViewHolder`, the adapter takes a `SeriesModel` from `filteredList` at the given position and stores it in a local called `movie`. It then reads the name, the cover and the favorite flag from that local. It sets the name text and loads the cover with Glide into `seriesImage`. It shows `imgSeriesFav` only when the favorite value is exactly 1 and otherwise makes it INVISIBLE. The focus listener on `itemSeriesCard` takes `(view, b)` and starts the `in` animator set when `b` is true and `out` otherwise. Nothing here is broken. The names simply mislead: `movie` suggests the wrong model type, and `b` hides that it means focus.

I'm renaming `movie` to `series` and `b` to `hasFocus`. These are purely local names, so no callers, fields or layouts depend on them. I'm not touching `in`, `out` or the zoom animators. They already describe what they do, and I want this change limited to the names that actually mislead. The sibling adapters get the same treatment where their names are worse. Across them, `video` and numbered `requestOptions2` become plainer names, `FocusItem`/`scaleDown`/`scaleUpUp` become focus and unfocus names, and bare `i` parameters become `position` and `viewType`.

There is no new logic to test. The real check is that it compiles and that every read of the old local was renamed, since a missed one would fail to build. A quick manual check of the search list is still sensible. Filtered items should show the right name and cover, the favorite marker should track the value 1, and the card should scale on focus and restore when focus leaves.